In the exam analysis screen for a "judge plus essay" question (type JUDGE_ESSAY), the answer-detail rows don't behave as they should for that question type. The judgement row should show its score, and an essay score point that has no score should read "未得分". Right now the list can't tell which kind of question it is showing, so students see a misleading breakdown.

AnswerDetailAdapter keeps a private questionType that starts as an empty string. As far as I can tell, nothing the analysis views do ever sets it. Any type-specific formatting in the adapter, such as the score text in tv_score_detail, probably never fires for JUDGE_ESSAY. Both ExamAnalysisView and NewExamAnalysisView build the adapter with only the context and the score-point list. So the adapter knows the rows but not what question they belong to.

I'll make the question type a constructor argument, stored as a nullable String. I prefer that to adding a setter: every construction site then has to supply the type, and no adapter can sit with a stale "" default. It's nullable because entity.questionType and question.questionType may be unset. The adapter's branching then has to cope with null, and I need to check that it does. Both callers change: ExamAnalysisView passes entity.questionType, and NewExamAnalysisView passes question.questionType. The test builds a JUDGE_ESSAY question with a judge sub-question (answer "A", student "B") and an essay sub-question holding one unscored point. It sets that question on a NewExamAnalysisView, creates a holder from rvAnswerDetail's adapter and binds position 1. It then checks that tv_score_detail reads "未得分". That pins down both the type being threaded through and the no-score wording for essay points.